The login screen no longer builds against the app's shared code. The clickable "sign up" highlight helper now has a different form and takes its highlight words as an array. The app-wide live-data field that carries the login state event has a new name. The Google sign-in result is now typed as possibly null. I want the screen compiling again with the same behaviour as before: the highlighted sign-up text opens the sign-up page, Google sign-in passes the account on to third-party login, and a successful login still posts the login-state event before the screen closes.

Three places on this screen still use the old shapes. The sign-up link calls a static-style `SpanHighlighter.highlightText` and passes a single highlight string. The success branch writes `LoginStateEvent(1)` into `UDApp.appLiveData.appViewModel`. The Google result handler reads `task.getResult(ApiException::class.java)` and treats it as non-null. The shared helpers have moved on. Highlighting is now a top-level `highlightText` that takes an array of words to highlight. The login event lives on `loginEvent`. Other classes are getting the same kind of renames, such as `reportUserBehavior`, `userInfoLiveData`, `clearAndOpenHome` and `UDApp.instance`, so this is one more caller to bring into line.

For the highlight I import the top-level function and wrap the single string resource in `arrayOf(...)`. I keep the trailing lambda that starts `NICSecondAc`. I could add an overload that takes one string in the helper, but matching the new signature at this call site is smaller. It also keeps the helper's API to one form. For the event I only change the field name. The value and its order are kept: start the login intent, post the event, then finish.

The sign-in result is the one that needs care. If I add `!!`, the code compiles and the later reads of `id`, `displayName`, `photoUrl` and `email` stay non-null. The cost is that a null account would throw a NullPointerException. Whether the surrounding catch handles that or only `ApiException` still needs a look. A safe-call with an early return would be gentler, so I should weigh that before settling. A check should confirm that the screen builds and that tapping the highlighted phrase opens sign-up. It should also confirm that a successful login emits the event with value 1 on `loginEvent`, and what happens on a failed or null Google result.